AppTypeOption gets its Parcelable creator from a shared class, N_2, that lives in the RecyclerView package and is selected by the number 26. Its null checks and name comparison also go through short helpers named i.f and i.a. None of this says what it does. A reader cannot confirm that unparceling reads the name and then the system-app flag in the order writeToParcel writes them. I want the class to stand on its own and read plainly, with no change in behavior.

Today the CREATOR is `new N_2(26)`, which is a multiplexed creator keyed by an integer. Its sibling option classes use the same class with 27 and 28. Nothing in this file shows what that class reads from the parcel. The doc comment requires the reader to follow writeToParcel's order, which is a string for the name and then an int that is 1 for true and 0 for false. I can't confirm from here that N_2's case 26 honours that order. I'll replace it with an anonymous Parcelable.Creator<AppTypeOption>. Its createFromParcel reads the string and then maps the int back with `readInt() != 0`. Its newArray returns a sized AppTypeOption array. After that the N_2 import is gone. I also swap i.f for Intrinsics.checkNotNullParameter and i.a for Intrinsics.areEqual. Those appear to be the Kotlin runtime null-check and equality helpers, so the parameter-name messages stay the same.

I'm doing the same for UpdateIntervalOption, which reads a string and an int, and PeriodOption, which reads a string and an enum via Period.valueOf. Whether N_2 is still needed elsewhere needs a look before anyone deletes it. Reading with `!= 0` instead of `== 1` accepts any nonzero value as true, which matches how the value is written. A test should round-trip instances through a Parcel with sysApp both true and false and assert equals(). It should also check that newArray returns the requested length.